In SplashActivity, the field holding the moment the splash began is named `initDate`. That suggests a calendar date, but it is really a millisecond timestamp used for the minimum-display check. Give it a name that says what it holds, so the timing logic reads plainly. Behaviour should not change.

Today `getLayout()` stores `System.currentTimeMillis()` in `initDate` before inflating the binding. Later, in `initView`, once the agreement is known to be stored, the code compares the elapsed time against 1000. If less than that has passed, it posts `handler.sendEmptyMessage(1)` with a 1000ms delay. The value is a start instant, not a date, so "date" in the name misleads anyone reading that comparison. I'll rename it to `startTime`. That matches the existing comment, "Start time for the minimum display check", so no comment text needs rewriting. A new helper or a different clock source would go beyond a naming fix.

The only uses are the assignment in `getLayout()` and the elapsed-time check. Both take the new name, and the condition and delay stay exactly as they are. The field is a public `var`, so I still need to check whether anything outside the class, or a test, refers to `initDate` and update it. A test should pin down that the splash timing is unchanged after the rename.